Across the app's banner screens, the banner style and indicator position are set with bare integers: 1 for the style and 6 for the gravity. A reader cannot tell from these numbers what the banner looks like or where its dots sit without looking up the banner library's source. The wanted outcome is that every banner setup names the circle-indicator style and centered indicator directly in the code. Behaviour should stay exactly as it is: same look, same timing, same rounded corners.

Right now `setBanner()` and `initBanner()` in this fragment call `setBannerStyle(1)` and `setIndicatorGravity(6)`, and `setBanner()` sets the gravity twice. The same pattern repeats in several other fragments and activities. The numbers are meant to mean the circle indicator and a centered indicator, but only the nearby Chinese comments in some files hint at that. Nothing ties the number to its meaning, so a library upgrade that renumbers these values would break things silently.

The youth banner library already exposes `BannerConfig` with named constants. My plan is to import it and use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` in place of 1 and 6. I'd rather not define local constants or a shared helper. That would add one more place to keep in sync with the library, and the library's own names are what its docs use.

The key assumption is that `CIRCLE_INDICATOR` equals 1 and `CENTER` equals 6 in the library version the project uses. I still need to confirm that in `BannerConfig`. If they differ, this stops being a readability change and starts changing behaviour. I'm keeping the duplicated gravity call because removing it isn't the goal here.

Every other file with the same literals needs the same edit and import. A grep for `setBannerStyle(` and `setIndicatorGravity(` should turn up no bare numbers afterwards. For testing, a quick visual check that each banner still shows centered circle dots is enough, and a small unit assertion on the two constant values would catch a future library change.